ProductContent and several other classes import library types under short, meaningless aliases such as d_2 for ArrayListSerializer. This makes the serializer setup hard to read and search. These aliases should go, and the real type names should be used, with no change in behaviour.

Today ProductContent imports kotlinx.serialization.internal.ArrayListSerializer under the alias d_2. Its companion's serializers array is built as arrayOf(null, d_2(SellingPointSerializer)). The alias adds nothing. It hides that the second slot is a list serializer over SellingPointSerializer, which matches the sellingPoints list property. Searching for ArrayListSerializer also misses this use. Where a name could clash, an alias with meaning would make sense, but nothing in this file clashes, so the plain import is the clearer choice.

The same d_2 alias sits in ProductGroup, ProductResponse and ProductType, and in the attraction insert and update adapters. Other aliases such as u_2, i_2 and z_2 appear in other files. I'm changing them together so the naming stays consistent. Each is a pure rename, so serialization output should not change. A round-trip encode/decode test of ProductContent with a few selling points should still pass unchanged.